When a sort order is picked on the home screen's learn, help or custom tab, the old rows stay visible until the new request comes back. The user can briefly see a stale list, and the UI is out of step with the data behind it. Once a pick is made, the list should empty right away.

In HomeActivity's order handling, each tab resets its paging state, sets isRefesh to false and page to 1, then clears its backing list: learnLists, helpLists or customLists. After that it fires the fetch, sometimes after showing a dialog. The adapter is never told that the data changed. The ListView keeps its cached count and old rows until the response arrives and something notifies it. That is stale, and it is also risky, because Android's ListView can complain when the adapter's contents change without a notification.

The direct fix is to call adapter.notifyDataSetChanged() on each fragment's static adapter right after the clear, in all three branches. This relies on those adapters being initialized before an order can be chosen; probably they are, since the order picker only appears with the tab showing, but it is worth a check. The test should hold the server lock so no response can land. While it is held, picking an order must leave the learn list's count at 0 right away. For the help list, which may carry header or footer views, the ListView's count should match its adapter's count at once.